The advertiser job tests mix two concerns. The test for the zero-views case also sets clicks and views and checks a non-trivial CTR. Meanwhile, the end-to-end statistics test uses 2 clicks over 5 views and compares 40.0 with a tolerance. I want the zero-views test to check only that case. I want the web-page statistics test to use a ratio that gives a fractional percentage, 3 over 8 for 37.5, compared exactly, so each test fails for a single, clear reason. The imports should also be put in order.

Right now `estatisticaTrazCliquesVisualizacoesECTRDoWebService` stores 2 clicks and 5 views on the advertiser found by `cnpj`. It then navigates to the `PesquisaAnunciante` action and checks that the `anunciante` attribute carries those numbers and a CTR of 40.0, within a tolerance of 0.0001. Separately, `ctrEhZeroSemVisualizacoesESenaoPercentualDeCliques` builds a `GeracaoEstatisticaAnuncianteWS`, checks that `getCTR(cnpj)` returns 0.0 before any views exist, then updates the same advertiser to 3 clicks and 8 views and expects 37.5. That second test covers two behaviours in one, and the non-zero half overlaps with the navigation test.

My plan is to move the 3/8 case into the navigation test, replacing the 2/5 values and the expected 40.0. I'll compare 37.5 with a tolerance of 0, because 37.5 is exact in binary floating point and a strict comparison catches rounding or integer-division errors. It also makes the navigation test exercise a fractional percentage, not a whole one. The old 2/5 case gave 40.0, a whole number, so truncation in the division path would have been less visible. The zero-views test shrinks to a single assertion on a fresh `GeracaoEstatisticaAnuncianteWS` and gets a name that says only that, `ctrEhZeroSemVisualizacoes`. That depends on the fixture for `cnpj` starting with no views, which the existing first assertion already relies on.

The lookup for an unknown CNPJ, which still expects a null attribute, stays as it is. The `PrintStream` import moves after `File` so the java.io imports are alphabetical. No production code changes. Afterwards the tests pin down three things: 0 when there are no views, exactly 37.5 for 3/8 through the web flow, and null for a missing advertiser.